The action bar widget still looks up its child views through the widget package's own nested id table. Other widgets in the library, such as the file list item and the new dialog classes, already resolve view ids and layouts through the shared app-level resource classes. Having two places that map the same view names to ids makes the widgets inconsistent and lets the tables drift apart. The action bar should resolve every one of its child views through the same shared id source as the rest of the library. Its behaviour must not change.

Today `initViews` in `ActionBarView` takes the inflated view and calls `findViewById` with constants from `WidgetResources.ViewIdResources`. It does this for the main layout, the return and directory buttons, the title, the search layout with its input and button, the spinner, the custom layout and the icon buttons (screen, search, zc, shbbc, plsh, more), and the text button. Between these lookups it applies fonts to the search input and search button through `ViewFontManager`, and attaches a `SearchButtonListener` to the search button. The code that follows the lookups sets every control to GONE with its flag false, and applies fonts after the skin pass.

The trouble is where the ids come from, not what the method does. The rest of the widget package is moving to the top-level `app.resource.ViewIdResources`, and to `app.res.Layout2` for layouts. `FileListItemView` is switching over, and the new `CustomDialog` and `CustomDialogV4` import `app.resource.ViewIdResources` from the start. If `ActionBarView` keeps the nested `WidgetResources` table, the library has two id sources. Any id added or renamed in one would need matching edits in the other, and the action bar could quietly resolve to a stale value.

So I import `app.resource.ViewIdResources` and point each lookup at it, keeping the same field names. I put the import above the `com.jalroria` imports, as the sibling classes do. I could instead leave `WidgetResources.ViewIdResources` as a thin alias that forwards to the shared class. That would still leave two names for the same thing, and the other widgets are already referring to the shared class directly, so I follow them. This file uses no layout ids in the part I'm touching, so `Layout2` is not needed here.

I keep the order of lookups as it is. The font calls read `this.context.getApplicationContext()`, so the context must be non-null before `initViews` runs. The comment after the lookups depends on every control being found before the visibility and flag pass. Changing where the ids come from affects none of this. The one real risk is a missing or different field in the shared class. If `ViewIdResources` lacks, say, `actionbar_button_shbbc` or `actionbar_search_layout_input`, compilation fails, which is the better outcome. If a name exists but maps to a different id, `findViewById` returns null when no view in the layout carries that id. Then the `searchButton.setOnClickListener` call or a later visibility call throws. I need to check that each name used here is declared in the shared class with the same meaning as in the nested one.

Other things still need a look. Other classes in the package probably still reference `WidgetResources.ViewIdResources` or `WidgetResources.LayoutRes`, and each needs the same switch. Only once nothing references the nested tables can they be removed. Whether `WidgetResources` goes away entirely in this round depends on those remaining callers, and I'll search for them before deciding.

A test should inflate the action bar layout, build an `ActionBarView` around it with a real context, and check that every field set in `initViews` is non-null. Each field should also have the expected widget type, for example `Spinner` for the spinner and `EditText` for the search input. The test should also check that clicking the search button reaches the listener and that all controls start GONE, as the comment promises. A simple source check that the file no longer mentions `WidgetResources` is worth adding too, so the old table can't come back by accident.